When the personal card screen is closed while one of its network requests (QR code, give-away, assignment check and the others) is still in flight, the request keeps running. Its callbacks then reach for a view that has already been released, which can crash the app or update a dead screen. The request subscribers also hold a strong reference to the context, which can keep the closed screen in memory. Every pending request should stop when the presenter is torn down, and no request should keep the screen alive after it is gone.

Right now every subscription in PersonalCardPresenterImp gets its Disposable in onSubscribe and does nothing with it. Each of those bodies is empty, both in the plain Observer<SimpleBean> subscribers and in the HttpResultSubscriber ones. cycle() sets model to null and clears ref and contextRef, but it cannot reach any request that is already running. When such a request finishes, callbacks like onSuccess in generateQRCode call ref.get().onGetQRCode(...). After cycle() the ref has been cleared, so ref.get() returns null and that call throws. That is the crash path. The leak comes from the HttpResultSubscriber constructors in generateQRCode, toGiveAway and checkAssigning. They are given the plain context field instead of the weak contextRef, so a long request holds the context strongly for its whole lifetime.

My fix is to gather the subscriptions in one place the presenter owns. I'll keep a single CompositeDisposable as a final field, add each Disposable to it in every onSubscribe, and clear it in cycle() next to the existing teardown. This fits the lifecycle hook that already exists, so callers don't have to do anything new. I could wrap every callback in a null check on ref.get(), but that only hides the symptom. The work and the retained subscriber would still be there, and every new callback would need the same guard. Disposing at the source stops the work and the callbacks together.

I'm choosing clear() over dispose() on the composite. Both dispose what it currently holds. The difference is that clear() leaves the container usable, while dispose() would silently dispose anything added later. No request can legitimately start after cycle() anyway, because model is null from then on, as the existing comment says, so either would work. clear() is simply the less surprising one. For the context, I'll pass contextRef.get() to the HttpResultSubscriber constructors in the three places that use the raw field. The context field itself stays. Where it is assigned, and whether anything else still needs it, still needs a look. If nothing does, dropping it later would close the leak fully.

There are some edge cases. contextRef.get() could in theory return null, but only after cycle(), and by then calling a request method already fails on the null model. How HttpResultSubscriber copes with a null context is worth checking, though. Adding to the composite in onSubscribe relies on every subscriber actually being handed its Disposable. For the HttpResultSubscriber subclasses, the overridden onSubscribe must be the one that gets called, which it probably is, since the bodies were already overridden. Requests that finish normally leave their Disposables in the composite until cycle(). That is harmless at this scale.

A test should start a request that hasn't emitted yet, for example by backing the model with a subject, then call cycle() and push a result through. It should check that the view is never called and that nothing throws. It should also confirm that the Disposable handed to onSubscribe reports isDisposed() after cycle(). And it should check that a request completing before cycle() still delivers its result to the view as it does today.